In Headermanager, the title TextView field is called mHeading1 and the title string is called heading1. The "1" suffix suggests there is a second heading, but there is only one. Readers have to stop and check for a sibling field that does not exist. The fields should get names that say plainly what they hold: one the heading view, the other the heading text. This is a pure readability cleanup. The header should look and behave exactly as before, and nothing outside the class should need to change.

Headermanager keeps two private fields for the title. The TextView mHeading1 is looked up from headerView by R.id.heading, and the String heading1 is filled from the headerText argument of the Activity/String constructor. Both header setup paths look up the view and set the stored text on it. setTitle overwrites the text. getEditText hides the heading view and shows edtText in its place. The "1" suffix matches nothing: there is no mHeading2 or heading2, and the layout id is simply heading. The name implies a pairing that isn't there.

I'll rename the view to mHeading. I considered calling the string heading, but setTitle already takes a parameter named heading. Reusing that name would shadow the field and make that method confusing. So the string becomes headingText. That matches the headerText constructor argument it is copied from, and it reads clearly next to the view field. Both fields are private, so code outside the class can't reference them. I still want a quick search of the project for the old names in case of reflection or string use, though with plain private fields that's unlikely.

The change covers every use. That means the two declarations, the constructor assignment, both findViewById/setText pairs in the two setup methods, setTitle, and getEditText. It also includes the Javadoc on the isHome/Activity constructor, which names the string field when noting it stays null so the heading starts empty. That comment has to say headingText, or it will point at a field that no longer exists. Behaviour stays the same: with the isHome constructor, headingText is still null and setText receives null, just as before. One thing I'm leaving alone is that setTitle and getEditText still assume one of the setup methods has already run and assigned mHeading. The rename doesn't change that.

No new behaviour needs testing. A successful compile catches any missed reference. If there are existing UI or instrumentation checks, they should still find the text passed to the Activity/String constructor shown in R.id.heading, and still find the heading hidden once getEditText is called.